When the Dianyun video ad reports through onCheckPlayable that nothing is playable, the code still marks the ad as ready to show, posts the readiness analytics event and notifies the listener. A non-playable result should not enable show or report readiness. It should leave the ad in a distinct state instead.

Today onCheckPlayable logs the playable flag and then sets mStatusCode to 2 no matter what the flag is. It then posts the "13" analytics event and reports readiness to the listener. Show launches only at status 2, so a false result still lets show go ahead and sends a readiness signal that is wrong. The flag is never checked.

I'll check playable first. When it is false, I set a new status code 4 and return early, skipping the analytics event and the listener callback. I use a separate value rather than leaving the status at 1, so "checked and not playable" stays distinct from "still initializing". Since show gates on exactly 2, status 4 blocks it with no change to the show path. The field's doc comment needs to list 4.

A test should confirm that playable=false leaves the status at 4 with no event and no listener call, and that playable=true still reaches 2. Other code that reads mStatusCode probably needs a look to see whether it handles 4.